The test for equipment due and functions only covers the overdue-equipment listing. Nothing checks that looking up equipment by employee returns the right records for a given delivery date. That query should be covered too, so a regression there fails the suite.

The test method equipmentDueAndFunctionsWithTheirEquipment builds a listing through ServiceControleEntregaEquipamento.findEquipamentosVencidos with a dataVencimento of 31/03/2026. It asserts that the output includes "OCULOS DE SEGURANCA|" and leaves out "LUVA DE PROTECAO". The per-employee lookup, buscarEquipamentoPorColaborador, goes untested, so a broken filter by colaborador or by dataEntrega would slip through. I want a direct assertion at the top of the same method, since it uses the same fixture data and date.

I call the service through Rh.call, passing a Colaborador entity built with e(...) for id 550003 and dataEntrega d("31/03/2026"). I reuse FolhaPagamentoTest.ids so the result is reduced to its id list rather than inventing another helper here. The check is that the string form is exactly "[550003]". That pins down a single match with no extra rows. It probably depends on the fixtures holding one delivery record with that id for that employee, which still needs a look.